The header holder's avatar load calls the image library through unclear names (`ak`, `a`, `b`) instead of Picasso's public API, which makes the code hard to read and ties it to names the real library doesn't have. It should use the library's ordinary, readable calls.

Today the top holder imports `com.squareup.a.ak` and, when the user has an avatar URL, runs `ak.a(activity).a(url).b(bigIconSize, bigIconSize).a(getIconImg())`. With no URL it sets `ic_default_photo`. Reading the chain against Picasso, `ak.a(context)` is probably `Picasso.with`, `.a(url)` is `load`, `.b(w, h)` is `resize` and the last `.a(view)` is `into`. So I'll swap the import for `com.squareup.picasso.Picasso` and write the same chain under those names. The empty-URL default-photo branch stays as it is.

The main trap is `resize` versus `resizeDimen`. Some holders call `.a(R.dimen…, R.dimen…)`, which reads as dimension resource ids. This holder passes `bigIconSize`, which is probably a plain pixel value, so `.b` maps to `resize` and not `resizeDimen`. The other holders and `StarChooserAdapter` already have the same swap, with each call's arguments picking the right method. A test should check that the avatar loads into the icon view at `bigIconSize` on both sides, and that an empty URL still shows the default photo.